Several names in MainCameraViewModel say something other than what the code does, which misleads whoever reads or maintains it. The private method named for a RedTea IMEI request actually builds and sends the red-card fail-reason request over BLE. Its local byte array is named after an award serial number. A parameter called `what` actually carries a uid. Other locals are called `Keys`, `temp` and `data1`. Please rename these so each one says what it holds or does. Runtime behaviour, log text and public call signatures must stay exactly as they are.

The request helper is misnamed, and that is the worst case. `sendRedTeaImeiRequest` calls `BleGattModel.getInstance().getRedcardFailReasonByte()` and sends that payload to the device when it is not null. Before that it sleeps 200 ms if a BLE write went out recently. Nothing in it touches an IMEI. Its local `startRedAwardSnBytes` points to yet another unrelated concept, an award serial number. I'll rename the method to `sendRedcardFailReasonRequest` and the local to `failReasonRequest`, so that both match the getter they wrap. The method is private. The only caller I know of is the lambda in `startGetRedTeaCardInfo`, which I'll update. I'll still search the project for other references before renaming. The public `startGetRedTeaCardInfo` keeps its name, because other code may call it and changing it is outside this task.

I'm leaving the log string "发给设备 startGetRedTeaImei" untouched. It is emitted text, and someone may grep logs for it. Changing it would change observable output, and this task is only about readability.

In `setDelayThreadMassage`, the parameter `what` is especially confusing. It is assigned to `msg.obj`, while `msg.what` gets `repairMode`. The Javadoc already says msg.obj carries the uid, and the log line prints "uid: " followed by the value. Renaming the parameter to `uid` lines the code up with both. Java callers pass arguments by position, so the signature stays compatible. The method name, including its "Massage" spelling, stays as it is. Renaming a public method would ripple out to callers and is not needed here.

The offline-reason code builds the tip text and has a local `Keys`. It holds the last doc status that contains "cell_data_out", or an empty string if none does. The later check picks reason 3 when that string contains "cell_data_out" and reason 1 otherwise. I'll rename it to `cellDataOutStatus` and update the comment that mentions it by name. The logic stays exactly the same, including the odd `get(0).getStatus()` call that is there to throw on an empty list. Its comment says it stops the result from being sent, and that intent remains.

The two device-list lookups loop over `bleAddDeviceList` and `bleRepareDeviceList`. Each uses a local `temp`, which I'll rename to `listedDevice`. The null checks and the `contains(uid)` match on the six-character uid prefix stay the same. In the notification path, `data1` becomes `eventData`. It is still filled with only items, device_pir_off_events and share_event_ids before it goes to `checkShareNotificationEvent`, and esim_events are still left out, as the comment says.

No test needs a behaviour change, since every edit is a rename of a local, a parameter or a private method. Existing tests should still cover a few points. The fail-reason request should still be sent only when the payload is non-null. The delayed message should carry repairMode in `what` and the uid in `obj`. Reason 3 should be posted when any status contains "cell_data_out" and reason 1 otherwise, for example when tips "A" and "B" give "*A\n\n*B\n". A compile is the main check that nothing still refers to the old private method name.